The activity that shows a business's video or location in a WebView uses awkward names. The field holding the intent's "tur" extra is `_tur_`, with underscores around it, and the loop variable in the percent-encoding helper is `charCet`. These names don't follow ordinary Java style and make the code harder to read. They should become plain, conventional names, in line with the cleanup going on in the category listing activity. Behaviour must stay exactly the same.

Right now the activity reads the serialized "isletme" map and the "tur" string from the intent extras. It stores the string in a field called `_tur_`. It then branches on whether that value equals "video" or "konum" to load either the `Video` or the `konumu` HTML into the WebView and set the title. The loading helper rewrites relative `src="/` paths against `web_url`. It then walks the string character by character, a variable named `charCet`, and percent-encodes characters that loadData would misread. Nothing is broken. The surrounding-underscore naming and the odd loop variable are just noise. The category activity is getting the same treatment, with `_katagori_` becoming `katagori`.

I'm renaming `_tur_` to `tur` and `charCet` to `c`. This is a pure rename, so every reference has to move together. That means the field declaration, the assignment from `getStringExtra("tur")`, the two `equals` checks, the loop variable declaration, the `switch` subject and the default `append`. The intent key "tur" stays as it is, because callers send it under that name. I'm leaving `isletme_` alone for now. Its trailing underscore is less jarring, and widening the rename would go beyond what I intend here.

One thing I'm deliberately not touching is that `tur.equals(...)` still throws if the extra is missing. Changing that would alter behaviour, and this change shouldn't. No new test is really needed. A compile plus opening both the video and the location screens should confirm the titles and the WebView content are unchanged.